The reply-audio dialog on a class course item misbehaves in several ways. After recording a new reply, tapping play still plays the previously saved reply. A failed upload is silently ignored, so the caller never learns it ended and stays waiting. Closing the dialog leaves the recording service running. The duration restored from an existing reply also seems one second short. The dialog should play the newest recording, report upload failures, shut recording down on close, and restore the full duration.

Right now, when the dialog opens with an existing reply, `durations` is set to exactly `bean.audioLessonReplySeconds`. The play option always passes `bean.audioLessonReply` to `TabHome.tabHomeInstance.setmusicData`, even when `recordMusicFilePath` holds a file recorded in this dialog. The `onError` of the upload observer in `sendData` is empty, so `sendDataInterface` is never called on failure. The close path nulls `handler`, calls `stopRecord()` and closes music, but never stops `MediaRecordService`.

For playback I choose `recordMusicFilePath` when it is non-empty and fall back to the bean's audio otherwise. For an existing reply that path is already set from the bean, so the result is the same. For a fresh recording the new file wins. I keep this choice at the play call instead of writing the new path back into the bean, so the bean only changes after a successful upload. For errors I call `sendDataInterface.sendData(null)` behind the usual null check. That means every listener has to accept a null result, and I still need to check the implementers. I update the doc comment on `sendData` to say this. On close I call `MediaRecordService.stop(getContext())` before `stopRecord()` so the service is shut down. I also add one second to `durations` when restoring. The label still shows the bean's raw seconds. The counter that reads `durations` probably runs out one tick early when the reply is played back, but I want to confirm that against the tick logic.

Tests should check four things. Playback after a new recording uses the new path. An upload error calls the listener once with null. Closing the dialog stops the recording service. A restored reply of N seconds gives a `durations` of N+1 while the label still shows N秒.